On the add-goods form that uses a cover image, tapping the cover after uploading it should open a full-screen preview of that picture. It probably shows nothing useful today. Users should be able to check the cover they just uploaded before they submit the form.

When the cover upload succeeds, the handler in AddFptGoodsActivity sets feng to the returned URL, loads it into iv_fm and sets the counter to "1/1". Tapping iv_fm probably opens the preview from the imageLb list, and that list is never filled for the cover, so the preview has no page. I could make the preview read feng directly. I would rather keep imageLb in step with feng at both places where feng changes: add the URL on upload and clear the list in the iv_fm_del handler. Without the clear, a deleted cover would stay previewable. One edge case still needs a look: a second upload with no delete in between might append a second entry.

The test extends the existing form flow. Once feng is set, it taps iv_fm again and takes the RecyclerView from the latest dialog's content view. It asserts that the first page is an ImageView whose Glide source ends with feng. It then clicks that page to close the preview before pressing tv_ok, so the rest of the flow still runs.